When I press the Android back key on the vibrator window, the phone gets a zero-length vibration call and the app jumps to 窗口功能. The on/off switch is left on, though, so its timer keeps running after I leave the screen. Going back should turn the switch off and stop the timer.

Right now 窗口_振动器$按下某键 checks for key code 4, calls 手机1.振动(0), runs the 开启特效(3, 300, false) transition, and switches to 窗口功能. That instance is created on first use and reused by name after that. None of this touches the switch image box. If the user leaves while vibration is on, the switch stays on and, probably, its timer keeps firing in the background and vibrating again. The 振动(0) call alone is not enough.

The switch's own click handler, 图片框_开$被单击, is the code that turns it off and stops the timer. I plan to call that from the back-key branch, after 振动(0) and before the transition, instead of copying its state changes into this branch. This keeps the toggle logic in one place. I still need to check that the handler really toggles. If it does, then backing out while the switch is already off could turn it on, and I may need a state guard. A test should press back with the switch on, then confirm it shows off and the timer is stopped.